The click listener for breadcrumb folders makes its null checks through app.util.checks.i_2, and those helper names (f, c) say nothing about what they check. I want these checks to go through Kotlin's standard runtime null-check calls instead, the same way the other listeners and mappers should. The code is then readable and depends on one well-known library, not a private copy of it.

FolderClickListener checks that owner is not null under the name "this$0" with i_2.f. It then gets the crumb's File and checks it with i_2.c before calling isDirectory. Reading the other call sites, f looks like it checks a parameter, c checks a value that should not be null, e checks an expression result, and n reports a property that was never set. The names are unclear, though, and whoever reads the code has to figure that out.

I plan to swap in kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and checkNotNull for c. I also change the import. Wrapping i_2 in a comment or renaming its methods would still keep a duplicate helper around. The "This PC" branch, the isDirectory check and the way a missing path is handled all stay the same. The same mapping has to be done in the gesture listeners, the image consumer, the name mappers and comparator, the recent-remove listener, and InvertSelectionClickListener, which uses o9.i_2 instead. Before i_2 can go away, I still need to look for any other callers. A test should check that a null owner or file still fails fast, and that the exception type and message match what the code gave before.